The About screen in SettingsActivity still goes through the old settings.* scaffold and content classes. Other screens now share an activity-level compose scaffold (a title with a back arrow over the content). About should use that same scaffold so every screen looks and behaves alike, and it should still show "About".

In the else branch, after the skip check, the AboutScreen composable calls settings.ScreenScaffoldKt.ScreenScaffold with the activity, the title "About", a composable lambda wrapping settings.AboutContent(this, version, dirty), the composer and the packed changed flags. The restart scope is then set to settings.AboutScreenRestart. The shared scaffold now lives in app.settings.ActivityComposeSupport.setContent. It takes the same arguments: activity, title, content, composer and flags. So I can point the call there and keep `dirty >> 3 & 0xe | 0x1b0`. That mask still moves the activity's bits into the first slot, as the existing comment says. The content lambda becomes app.settings.SettingsContent, and the restart becomes app.settings.SettingsContentWrapper. Both keep the (this, version, dirty/changed) shape.

I keep the lambda key -819893030 so the composition groups don't move. The old settings.* classes probably have no other callers, but that still needs a check. The StartTest check that launching SettingsActivity shows the "About" text pins down the result.